When a screen opens another screen, and that other screen changes the shared data (for example the putaway override replacing the current line), the first screen still shows the old data when the user returns to it. Screens need a way to show their data again when they come back to the front. Screens where the user types by hand also need a way to put the focus on an input and bring up the soft keyboard, because today focusing an input does not open the keyboard.

BaseActivity already has lifecycle plumbing. It registers event observers and unregisters them in onDestroy, and it calls a focusInput hook on resume and after the progress dialog. Nothing re-renders a screen when the user returns to it from a child screen. onRestart is the natural place to do that, because it runs only when the activity comes back from being stopped, not on first creation. onResume would also run right after onCreate and so render twice. I add a protected onRefresh hook that does nothing by default and call it from onRestart after super. Subclasses that need it override it. Pure event-driven refresh through EventDispatcher, like the PUTAWAY_TASK_UPDATED registration, still works for same-task updates, but a generic hook covers screens that do not broadcast.

The existing public focusInput(View) only requests focus. I add focusInputWithKeyboard(View), which requests focus and then asks InputMethodManager to showSoftInput with SHOW_IMPLICIT. Scan-driven inputs keep the plain version so the keyboard does not pop up over scanning. Tests should check that returning from a child activity re-runs a subclass's onRefresh, that the first launch does not call it, and that the keyboard request targets the focused view.